The pool-orders screen no longer matches the order-pool adapter's current interface, so it needs updating to fit. Selecting an order, marking one for removal and opening a tapped order must keep working as before. The same update is needed on the other screens that use the adapter.

This activity builds an OrderPoolAdapter with a trailing click lambda. It marks an order by calling setSelectedOrderId. On a tap it reads item.id from the row that getOrderAt returns. The adapter's shape is changing across the project: the selection is now a selectedOrderId property, and a row yields its order id through orderId(). The book-order dialog and the open-pool screen get the same treatment, so the simplest consistent fix is to follow the new API rather than add shims back on the adapter. I pass the click handler as a plain argument, the same way the book-order dialog does.

Behaviour should stay the same. readIntentFilter still runs before the adapter is built. Negative positions and null rows are still ignored. removeOrder still sets the selection and does nothing else. Whether the adapter redraws on a selectedOrderId change needs a look, since the book-order dialog calls notifyDataSetChanged itself. A test should pin that tapping a row opens the order with the id from orderId(), and that removeOrder sets selectedOrderId.